The subscribe button's click handler no longer builds against the Kotlin SubscribeToUserActivity and SubscribeToUserViewModel. It reads view-model state and a companion object in ways those classes do not expose to Java. It needs to compile and keep reading the stored product details on click.

Today onClick copies SubscribeToUserActivity.companion into a local that nothing uses. It then reads viewModel.purchaseLiveData as if it were a public Java field. From Kotlin, a plain property reaches Java through a getter, and a companion object is probably reached as Companion rather than companion, so both references are likely to fail. The local is dead, so I drop it instead of renaming it. I read the LiveData through getPurchaseLiveData() instead. The sibling Java handlers get the same treatment: ProductDetailsResponseHandler and SubscribeBillingListener switch to getters and lose their unused companion locals too.

Another route is to annotate the property with @JvmField so the field access keeps working. But the rest of the code is moving to getters, and exposing a raw field only for Java callers is less tidy. Beyond the accessor, onClick's flow stays the same: it fetches the view model, takes the current value and calls checkNotNull on it. I still need to check that getPurchaseLiveData is public on the view model. A test should confirm the module compiles. It should also confirm that a click after a non-empty product response uses the ProductDetails the response handler stored.